Several reception loaders return wrong data or never finish. When a query returns more rows than fit in one page, the load either hangs or drops rows. This happens for generic selects, the patient-info list and payment types. Calling the department loader twice doubles its lists. In the session lookup by patient user id, a patient with no visits picks up the previous patient's lists. A network failure can also leave the previous request's result in place.

Each load should end, keep every row, and start clean. A patient with no data should get empty lists, because the screens show whatever these lists hold.

The reception loaders probably all follow one pattern. They build a select into tlvStr2, run it through get_generic_ex, and copy the columns out of genMap into the lists on the global object. For large results the rows come back in pages, and the caller loops until it judges that no more rows remain. I suspect that end-of-data check is wrong for results that span pages. The loop either never sees its stop condition or stops after the first page. So I want a test with enough rows to need more than one page: 301 patients, patient information rows and 101 payment types. It needs a timeout, so a loop that never ends shows up as a failure instead of hanging the suite.

The check has to hold at several levels. First comes the bare generic fetch, which should report all 301 values in the first column. Then PATIENT_INFO, joined with tpatientinformationtbl, should fill patient_id_lst and patient_contactno_lst to 301 each. The first contact number should be the one for patient 1, which proves the order survives paging. GET_PAYMENT_TYPE and GET_PAYMENT_DTLS should each produce 101 entries. If each loader keeps its own copy of the paging loop, fixing one copy is not enough. I would rather have one correct loop in get_generic_ex that every caller relies on than patch each loader.

The second problem is state carried between calls. Load_departments probably appends to dept_lst and deptid_lst without clearing them first, so calling it twice doubles the lists. The fix is to reset these lists at the start of each load, not to guard against a second call. The test calls it twice after giving the floor table distinct department ids and names. It then expects exactly the two wings, in order. Load_total_bed for a given room_id_cur should likewise give a single value in total_bed_list.

get_session_info_from_pusrid walks patient_usrid_lst and fills maps keyed by user id, such as patient_id_lst_map and patient_dept_lst_map. When the query for one user returns nothing, the shared lists probably keep the previous user's values, and those get stored under the new key. The cleaner fix is to give each user fresh lists before the query. Then an empty result yields empty lists instead of skipping the map entry. The test uses one patient with a visit and one without, and expects an empty list for the second under both maps.

A network failure is the same kind of problem. When performFulloperation throws, the error code should become 101 and genMap should not still hold the previous request's rows. non_select should return "-1", and insert_consultation should leave cid null on the patient. That means clearing results before a request, not only after a successful one.

While reviewing the TLV builder, I also see that the patient update for req_type 28 labels hospid with index 2. That clashes with visitdate, which already uses index 2, so hospid should use the next free index, 5. How the server uses these indices still needs a look, but a duplicate index is clearly wrong. Beyond these tests, other loaders that fill shared lists probably need the same clear-before-fill treatment. I should check them for append-only behaviour too.